On the security screen, a confirmation popup can vanish too early. If a second popup, for example the "biometrics enabled" message, appears while the first popup's countdown (such as "PIN set") is still running, the new popup can be hidden almost at once. Each popup should stay visible for its own full countdown, no matter what was showing before it, so users actually see the confirmation.

In SecurityActivity, cancelPrevPopupAnimation cancels the running widthAnimator and then restores the full width, so the next countdown starts from the whole line. But cancelling a ValueAnimator still fires onAnimationEnd on its listeners. That end listener probably hides the popup, so cancelling the old countdown hides the popup that is just being shown. The fix is to call removeAllListeners() on the old animator before cancel(). This keeps the existing cancel-and-reset flow. The alternative is a guard flag inside the listener that checks whether the end came from a cancel. That spreads state around, and the old animator is dropped anyway, so detaching its listeners is simpler. I still need to check that no other listener on that animator has to run on cancel.

The test has to recreate the overlap. Right now Robolectric probably drives frames without regard to the clock, so the first countdown can finish before the second popup appears. After "PIN set" is shown, I pause ShadowChoreographer and idle the main looper for 100 ms. The first countdown has then started and is still running when the biometrics flow triggers the second popup. After asserting the new text, I assert that R.id.popup is still VISIBLE. Without the fix, that assertion catches the premature hide.